The order book now formats dates through the same shared Formatter class the info bar uses. That class offers only RIC and fixed-digit forms. It has no date style for order-book dates (yyyy-MM-dd) and no way to get the start of today, so the order book cannot show or filter dates consistently.

Formatter is a thin, non-instantiable wrapper whose format(FormatType, Object) serves the info bar's RIC and fixed-digit needs. The order book is moving onto this class, and it expects a date style constant and a "today" reference point on it. The class needs both. I'll expose DATE_STYLE as a public static int, and I'll set it to 0 to mean the yyyy-MM-dd form. I'll also add a static today() that returns midnight in local time. It builds this from Calendar.getInstance() with hour, minute, second and millisecond zeroed. I'll make it static so callers don't need an instance, matching the private constructor.

Using the default-zone Calendar means "today" follows the device's local time zone. Around midnight or a zone change, the value shifts, which is what order filtering expects. I'll use fully qualified java.util names so I don't touch the imports. A test should check that today() has zero time fields and the current local date. Other classes in this change, such as BaseAdView and BaseLoginFragment, gain the members their callers expect. I still need to check that whatever reads DATE_STYLE maps 0 to yyyy-MM-dd.